Callers across the app hide and show the soft keyboard through helpers named j_2.j, j_2.k and j.j in the fragmentation package. Nobody can tell from those names what a call does. Every call site should use names that say plainly "hide soft input" and "show soft input".

In this dialog, the close path e() is shared by cancel and confirm. It calls j_2.j(binding.edtInput) to dismiss the keyboard before calling super.e(). The same j_2.j and j_2.k pair, plus a separate j.j in the resource search view, is used in many activities, dialogs and KeyboardHelper. The names hide the intent, so readers have to guess whether a call hides or shows the keyboard. I switch every caller to SupportHelper.hideSoftInput and SupportHelper.showSoftInput, which state the action directly.

This is only a rename. The view passed in and the call order stay the same, so the dialog still hides input before super.e(). I need to make sure SupportHelper provides both methods with the same view parameter. I also need to check that j and j_2 did the same thing, so that merging them onto one name keeps behaviour the same. The comment in KeyboardHelper that names j_2.j needs updating too. A test should check that closing this dialog still hides the keyboard on both cancel and confirm.